The family flow tests tap screens by running a bare performClick on the main thread. That call still fires when a view is hidden, disabled or detached, so a test can pass when a user could not have tapped the control. It also does nothing afterwards to let the main thread catch up; the Me-row helper has to call step by hand. Every tap in these tests should go through one shared test-program entry that acts on a view the way a real tap would and then lets the app settle.

Right now the family tests (create, leader, member, rank) press views with program.onMain(() -> view.performClick()). That runs the click listener directly on the main thread. It does not check whether the view is shown or enabled, and it does not advance the program afterwards. The Hub.meRow helper shows the gap: it looks up the row, throws an AssertionError if it is missing, calls performClick inside onMain, and then has to call program.step() itself. The inline calls in the tests skip that step. Their next await or waitFor probably only works because it polls.

I want a single Program method that takes a View, taps it as a user would, and then steps. The tests already use program.click(activity, id) for id lookups, but many targets here are binding fields or reflected fields such as toolBarMenu and topView1, or dialog views like tv_sure_dialog. So an id-based call does not fit them, and I need one that accepts the View. Each onMain/performClick pair then becomes program.tap(view). Hub.meRow turns into a plain program.click(me, viewId), which drops its hand-written null check and step. I still need to check that click reports a missing view clearly and steps the same way. The setText calls stay inside onMain because they are not taps.

Edge cases: the toolBarMenu field comes back through reflection and may be null. tap should fail with a readable message there and not a raw NPE. Some targets are containers, such as page.container and form.clickLayout, and the tap has to reach their own listener. Some views are enabled only after a delay, which is why there are settle(1100) calls before form taps. The existing tests are the check: each flow should still pass with tap, and a tap on a hidden or disabled view should fail.